Several files alias kotlin.Pair to KeyValuePair through an import and then build their fragment-result and argument bundles with that alias. It looks like a project type, so readers go hunting for it. We want these bundle-building sites to use the standard Pair name, consistently across files, with no change to the keys or values that get sent.

In this handler, two branches build a Bundle with bundleOf from a single KeyValuePair. One sends KEY_ATU_RESET_INPUTS set to true under "3DS_VERIFICATION_REQUEST". The other sends the notification id under "Notification_Read" for "NotificationDetailRequest". KeyValuePair is only the import alias "kotlin.Pair as KeyValuePair", so the alias adds nothing except a misleading name. Other files do the same thing: a prepaid click listener, a top-up response callback, and a dismiss handler all build bundles through the alias. The cleanup should cover every one of those files, or the inconsistency just moves somewhere else.

The simplest fix is to drop the alias import and write Pair directly. Pair is visible by default in Kotlin, so it needs no import. I prefer this to the `to` infix form because it keeps each expression shaped as it is now and the edit is purely lexical. Before removing the import, I'll check that no file imports or declares a different Pair, such as android.util.Pair, because that would quietly change which type bundleOf receives. Behaviour should be identical: the same keys, the same boxed values, and a null vehicle still going into NEW_VEHICLE_INFO. A compile plus the existing fragment-result tests should confirm that the bundle contents are unchanged.